When loading a playlist fails without being cancelled, the manager's status stays at LOADING, so receivers of the "playlist not loaded" broadcast see LOADING instead of a real failure reason. Also, after an expansion is cancelled and reported, processing still carries on. Both should end cleanly with an accurate status.

When expanding a playlist stub is cancelled, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast with the stub id, but then falls out of the if/else and keeps going with whatever follows. That risks more work, or a later status change, after the error has already gone out. An early return right after the broadcast is the simplest way to make cancellation final. Restructuring the whole branch is not needed.

In the loader path, the status only moves off LOADING when a playlist comes back, where it becomes FRESH and AudioService.onPlaylistLoaded runs. If the load aborts, nothing changes it, so the not-loaded broadcast carries LOADING. That is why its comment lists LOADING as a possible value. I'll add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false, so a deliberate cancel isn't reported as an error. Then the comment can drop the LOADING case. Tests should check three things: an aborted, non-cancelled load reports ERROR_LOADING; a cancelled load doesn't; and a cancelled expansion sends exactly one error broadcast and stops.